When the server offers a new version of the pages and its package contains no files, the splash screen never moves on and the app appears stuck at start. An empty package should let the start continue like an unreadable one does, and that version should not be recorded as held.

After unpacking, the presenter's subscriber in SplashPresenter checks whether the list of files is non-null and non-empty. Only in that case does it store FlagAndVersion and call showWeex on the view. For an empty list it does nothing at all. The error path for an unreadable archive already carries on with the start, so the empty case is the only one left dead-ended. I want to keep the version recording inside the check, because an empty package should not count as held, and move the showWeex call outside it, still guarded by getView() != null. Both copies of this subscriber need the same edit.

The test should serve an empty zip under a fresh flag. It should wait until the splash caption reads "Local news, every morning", which shows the start went on. It should then assert that FlagAndVersion is still the empty string.